The audiobook detail response from the API now reports the saved state under "is_saved" instead of "saved". The app still reads the old key, so every audiobook parses as not saved and the saved indicator is wrong. The audiobook DTO should read the new key, and the API parsing test should feed the new key.

Separately, the API calls test sets up the app's SDKs by hand: Firebase, Branch, Customer.io and the Segment reset. That duplicates app startup and drifts from it. The test should reuse the shared startup and shutdown helper so it matches how the app boots.

Today `AudiobookDataAttributes.isSaved` is mapped with `@SerializedName("saved")`. Since the backend sends "is_saved", Gson never finds the field and `isSaved` is left at its default. I switch the annotation to "is_saved". In `audiobookIsParsedIntoItsDto`, the fixture JSON in `ApiCallsTest` still uses "saved": true. It has to move to "is_saved": true so the test pins the real wire format. Whatever that test asserts about the saved flag then guards the mapping. I'm not keeping "saved" as a fallback through `alternate`, because the test should fail if the key drifts again rather than quietly accept both.

While in this test I also look at `setUp`. It installs a no-op default uncaught exception handler and grants INTERNET through Robolectric's `shadowOf`. It then initializes Firebase if no app exists, creates the Branch auto instance, builds a CustomerIO client with placeholder credentials in the EU region, and calls `AppStart.resetSegment()` through a local `forgetSegmentClient`. `tearDown` calls `stopKoin` and resets Segment again. The comment says this mirrors what AnyplayApp starts before Koin. That is exactly the kind of copy that goes stale. `AppStart` already owns the Segment reset, so it is the natural home for the rest.

The test will call `AppStart.startSdks()`, which returns the `Application` handed to `androidContext`, and `AppStart.stop()` in `tearDown`. This also drops a pile of imports: Manifest, ApplicationProvider, FirebaseApp, Analytics, Branch, CustomerIO, Region, stopKoin and shadowOf. I need to check that those helpers keep the behaviour the test relied on. `stop()` still needs to stop Koin and forget the Segment client, because Segment allows one client per process and each Koin start creates an `AnalyticsService` with one. `startSdks()` needs to keep the guard against double Firebase initialization across tests. It probably also needs to keep the permission grant and the swallowed uncaught exceptions from SDK background threads. I'll confirm that in `AppStart` rather than assume it.

The mock server startup on 127.0.0.1 at the `BuildConfig.API_URL` port is unchanged, as is the `startKoin` block. If the helper's order differs from the old inline order, I expect Koin to still start after the SDKs, since the helper is meant to follow app startup. Running the whole class back to back is the real check: repeated setUp and tearDown must not trip Segment's single-client rule or Firebase's duplicate-app error.